When Google Play billing setup fails, for example because the store is missing or unavailable, purchase, purchase-history and product-detail requests that were waiting for the connection are never answered. Callers sit waiting forever, so screens that depend on purchase state or prices never settle. Each waiting request should get a prompt failure result carrying the setup response code: empty purchase lists for purchase queries and a failed result for product queries.

Today enqueuePurchaseQuery, enqueuePurchaseHistory and enqueueProductQuery call retryConnect() first, then run the task if connected or add it to queuedTasks otherwise. When onBillingSetupFinished reports a failure, the listener calls notifyFailure and onBillingServiceDisconnected but leaves queuedTasks alone. Those tasks only run if a later connect succeeds, so on a device without a store they never finish. I'll have the failure branch copy queuedTasks, clear it, and call fail(responseCode) on each non-null task. Copying before clearing keeps the loop safe if a callback enqueues again. I'll add fail as a no-op default on BillingTask. PurchaseQuery and InAppQuery answer with the code and an empty list, and QueryProductTask calls onResult(false, null).

Ordering matters too. If setup can fail right inside retryConnect(), a task enqueued after that call misses the drain. So each enqueue method should queue or run the task first and call retryConnect() last. The product path adds to a local tasks list; I still need to check that this is the same queuedTasks list the drain walks. Tests should pin down four things: a failed setup answers a queued purchase query with the response code and an empty list; a product query gets a false result; the queue is empty afterwards; and a task enqueued during a failing reconnect is still answered once.